The album loader's image query depends on content-provider behaviour that newer platform versions no longer allow. Wedging a grouping clause into the selection text and a row limit into the sort order can be rejected or ignored, which leaves the album list broken or incomplete. The loader should ask the media provider only for plain filters and ordering. Each album should still show the right number of items, with HEIC left out and GIF kept. The newest-video lookup should still find the latest video. The loader should also stop leaking the cursor it uses to build the album list.

Right now SELECTION_IMAGE_GROUPED ends with an unbalanced ") GROUP BY (" plus BUCKET_ID. It only works because the provider wraps the selection in parentheses, which turns the filter into a GROUP BY on bucket_id and returns one row per bucket. latestMediaUri does something similar: it appends "LIMIT 1" to the DATE_MODIFIED DESC sort order so only one video row comes back. Both tricks rely on the provider passing raw text into its SQL. Stricter providers probably refuse these fragments, and then the query either fails or quietly drops the clause.

I want to remove both tricks instead of trying to rebuild them through provider-specific arguments. For the grouped selection I keep the filters as they are: MEDIA_TYPE=?, SIZE>0 and MIME_TYPE != HEIC. Every matching row then comes back, and loadInBackground has to add up the rows per bucket instead of counting 1 for each grouped row. The existing comment there already says the bucket counts should sum to the number of matched rows. I need to check that the counting loop really increments per row within a bucket and keeps one representative row for the cover, so that albums are not duplicated. For the latest video, ordering newest first and reading only the first row with moveToFirst gives the same answer without a LIMIT clause. The cost is that the cursor may cover more rows, which is acceptable.

The albums cursor is never closed after the counting loop, so I close it there. First I have to confirm that nothing reads albums after that point, for example while the all-album row is added or while the result is merged.

A test should check that a bucket holding several images reports its real item count and not 1, and that HEIC is excluded while GIF is counted. It should also check that the all-album total equals the sum of the bucket counts, and that latestMediaUri returns the most recently modified video.